When rewinding a replay in the time-travel dialog, a failed reload of the game is silently swallowed, and the dialog just closes. The user has no idea that the rewind did not take. The failure should be reported to the user, with the engine's error message.

Today the confirm handler in TimeTravelDialog calls replaySession.travelBack with the difference between maxFrames and the seek bar position. It then calls reloadGame inside a try block whose EngineException catch is empty, and the comment says the failure is ignored. After that it dismisses. So when a reload fails, the dialog closes as if the rewind had worked, and nothing tells the user otherwise.

The smallest useful fix is to show the exception's message in a long Toast from inside the catch, using the context the dialog already holds. Toast fits here because the dialog is about to go away, and a message shown inside it would vanish with it. I keep the dismiss after the try so the flow does not change. The comment needs updating to match. One edge case is that getMessage() can be null, and that probably needs a look. A test should check that a throwing reloadGame produces a Toast and that the dialog is still dismissed.